The social test checks the top-list panel state through GameScreen.flagZ, a name that says nothing about what it tracks. GameScreen's opaque state fields are being given descriptive names. The test should keep compiling against the renamed field and stay readable.

GameScreen is getting descriptive names for its opaque static fields. flagAV becomes npcShopOpen, flagS becomes optionsPanelOpen and flagU becomes pricePanelOpen. The camera bounds lastClick and battleTimerA become maxCameraX and maxCameraY. flagZ is the boolean that the social test waits on after choosing the top-list entries, then checks together with the close command being on the right key. Its use there, with accessoryList holding the ranked names, points to it meaning that the top list is open, so it takes the name topListOpen. Once the field is renamed, the test no longer compiles unless both references change with it.

This is a rename only: the waits, the assertions and the key sequence stay as they are. That way the test still pins the same behaviour. The list opens with Ryu first and Hero fourth. After ADD_FRIEND succeeds, the list is still open with the close command on the right. Pressing key 13 then leaves no center command. I should still look for any other readers of flagZ across the project, so none is left on the old name.